The welcome pages screen declares its page and dot lists, its pager adapter, and its page model using cryptic types (`h.k.i_2`, `h.k.a`). It is hard to tell what they are or how they behave. These should be the standard AndroidX data-binding observable list and observable base class, matching the other screens being moved over, so the code is readable and maintained against the documented library types.

Today the welcome screen builds `pages` and `dots` as `i_2<WelcomePage>` and `i_2<DotItem>`. `WelcomePageAdapter` takes an `i_2<WelcomePage>` and hands it to `BaseListAdapter`, and `WelcomePage` extends `h.k.a`. Judging by how these types are used (an item list fed to a list adapter, and a model class bound into layouts), `i_2` is probably an observable list and `h.k.a` probably an observable base class. Other screens such as the search, recommended-groups and operations-log activities are getting the same treatment, using `ObservableArrayList` and `BaseObservable`. So I'll swap the `h.k.i_2` import for `androidx.databinding.ObservableArrayList`. I'll also type the two lists and the adapter parameter with it, and have `WelcomePage` extend `androidx.databinding.BaseObservable`, written fully qualified the way that class is written in the search-results activity.

This only renames types. The page and dot building order, the pager listener that indexes dots by adapter position, and the layout and view-type checks in the adapter all stay as they are. The comments already say those two position checks look at different positions, and I'm not touching that logic here. I still need to check that `BaseListAdapter`'s constructor and `DotItem` accept the AndroidX types. A compile is the main check. A quick launch should confirm four pages and four dots still show, and that the last page's view type is still chosen.